The weekly preview screen crashes when the first weekly entry has only one child, because it always reads a second one. It should open normally in that case, showing the first child's name and goods and leaving the second section empty.

Right now WeekPreActivity reads weeklist[0].childs[0] for perarea and gf_list_goods. It also reads childs[1] twice. Once is to set text_recomm from its gf_name. The other is later, when it appends childs[1].gf_list_goods into list to fill the grid. The existing comment even says each entry must have at least two childs. When the server sends a single child, both reads of index 1 throw and the screen crashes.

I'll keep the first child as required and treat the second as optional. For the label I use getOrNull(1)?.gf_name, so text_recomm just gets null (empty) text. For the grid append I add a childs.size > 1 check next to the existing list != null check, so nothing is appended and the grid redraws with whatever list already holds. I'll rewrite the comment to match. An empty childs list would still crash on index 0. I'm leaving that alone since the first child is assumed to exist. A test should load an entry with exactly one child and check that there is no crash, the recommendation text is empty and nothing from a second child ends up in the grid. It should also check that the two-child case behaves as before.